Screens and the Java workout code call formatting helpers on the shared Formatters object under names that do not exist yet: rep ranges, rest times, durations, weights in the user's unit, and set counts with their Russian noun. These need to exist, be callable from Java, and format exactly like the existing helpers, so labels stay consistent everywhere.

Formatters already does the real work. It has formatRange, which collapses a null or equal min and max to one number and otherwise joins them with an en dash. It has formatDuration, which takes seconds as a Double, formatVolume, which takes kilograms and a WeightUnit, and plural, which picks a noun form. What is missing is the names callers use: repRange, restTime, duration, weight and setCount. Java callers also need static access, so each one gets @JvmStatic. I am making each a one-line delegate and not copying any logic, so output cannot drift. restTime takes whole seconds and converts to Double before calling formatDuration. setCount passes the three forms of "подход" to plural.

Nothing else inside Formatters changes. AppSettings is also getting weightUnit and getWeightUnit aliases, so callers can pass the unit to weight. Tests should check that each wrapper returns the same string as the function it wraps. They should cover repRange with null or equal bounds, restTime for 90 seconds, and setCount for 1, 3 and 5.